The direction codes for the NPC spawn areas in CCCtrlMain are written as bare integers. 1 means left, 2 right, 3 up and 4 down, and nothing in the code says so. These numbers appear in setMakeNPCAttr, GetMakeArea, IsViewArea and the spawn-position update. Callers elsewhere, such as the game-over sequence, wind direction and NPC facing, pass or compare the same bare numbers, so a wrong digit goes unnoticed. I want every direction in this code to read by its name and come from one shared definition, with no change in behaviour.

Right now CCCtrlMain switches on raw integers in two places. setMakeNPCAttr maps 1–4 to m_isMAKENPC_L/R/U/D. GetMakeArea maps 3, 4, 1 and 2 to MAKEAREA_U, MAKEAREA_D, MAKEAREA_L and MAKEAREA_R. The spawn-position update calls GetMakeArea(3), (4), (1) and (2) in turn and clamps g_MakePos_U, g_MakePos_D, g_MakePos_L and g_MakePos_R against the results. IsViewArea checks YVal against areas 3 and 4 and XVal against areas 1 and 2. The code works, but you can only tell which side is meant by matching each digit to the switch cases. In the update code the order is 3, 4, 1, 2, which makes it easy to misread.

The underlying problem is that no shared definition names these directions. CCAircraft stores m_Wind_Dire as 1 or 2. CCEVTNPC keeps NPC_DIRETBL as {1, 2} and compares m_Dire against 1. CCGameOver calls setMakeNPCAttr(4, ...). These files all rely on the same encoding, and nothing ties them together.

I'll use named direction constants LEFT, RIGHT, UP and DOWN in the shared CCDEF class, rather than constants private to CCCtrlMain. I'm not using an enum either. The direction is passed and stored as an int in many places, including m_Dire, m_Wind_Dire and the int[] NPC_DIRETBL. An enum would change method signatures and field types across several classes, while int constants leave every signature alone. The constants have to be compile-time static final ints so that they are legal as switch case labels. They also have to keep the values 1, 2, 3 and 4, so that any stored or computed direction I miss still means the same thing. I still need to confirm that CCDEF holds these exactly, with LEFT=1, RIGHT=2, UP=3 and DOWN=4.

Beyond this file, the other users move over at the same time. CCAircraft's wind direction and its branches, CCEVTNPC's direction table and its m_Dire comparisons and assignments, and CCGameOver's calls into setMakeNPCAttr all switch to the names. It's worth a quick search for other literal directions passed to GetMakeArea, setMakeNPCAttr or IsViewArea. Some callers may also hold a direction in a variable; those need no change, because the values stay the same. An unknown direction still falls through both switches. In setMakeNPCAttr it sets nothing. In GetMakeArea it returns whatever Area was initialised to before the switch.

Since behaviour should be identical, a test should pin down the mapping itself. GetMakeArea(CCDEF.UP/DOWN/LEFT/RIGHT) should return MAKEAREA_U/D/L/R. IsViewArea should reject points just outside each bound and accept points on it, given that the checks are strict < and >. setMakeNPCAttr(CCDEF.DOWN, flag) should toggle only m_isMAKENPC_D. A test that checks the constant values equal 1–4 would catch any later renumbering that breaks data still using the old encoding.